The first-run and privacy tests press buttons by calling performClick directly and then settle the main looper by hand. That skips the real touch path a user goes through, and a missed settle call leaves the next step running against stale state. The tests should press things the way a finger would, and each press should settle before the next line runs.

Today FirstRunPrivacyTest clicks the Usage counts switch, then the save button, then the dialog's positive button, each with performClick. It calls AppStart.settle only after the last of those, and not right after the dont button. FirstRunDownloadTest and PrivacySettingsTest have the same habit. PrivacySettingsTest also has to force a measure and layout on the RecyclerView, uses performItemClick on headers, and calls the toolbar's handleClick. performClick ignores whether the view is shown, laid out or enabled. So the tests can pass even when a real tap would miss, and the settle calls are scattered unevenly.

I'll route every press through one AppStart.tap helper, which probably dispatches a real touch and then settles. That lets the separate settle calls go. It is cleaner than adding a settle after each performClick, because those still bypass hit-testing. The runUntil on isFinishing and the settle after it stay as they are. The test should still pin down that the destination becomes nav_account_info and that flurry consent ends up at 1.